The folder-handling code in WallpaperController is hard to follow because of its variable names. In the page-visibility check, the result of `getScrollOffset() % getPageWidth()` is held in a variable called `pageWidth`, though it is a leftover scroll offset and not a width. In `applyToAllIcons`, the boolean that decides whether filtering goes into folders is called `folder`, which pushes the real folder object to `folder2` and its pages to `page2`. I want clear names that say what each value is, so the code is easier to review and change. Behaviour must not change at all.

I'm touching two places. The first is the check that decides whether a page is on screen. It takes `screenHost.getScrollOffset() % screenHost.getPageWidth()`, stores the result, and only when that result is greater than zero looks at the view for `current + 1`. The stored value is how far the scroll has moved past a page boundary, but the variable is called `pageWidth`. Anyone reading it would expect a width and could easily misread the `> 0` test. I'm renaming it to `offset`. The expression and the comparison stay exactly as they are.

The second place is `applyToAllIcons`. It walks every item on every page and runs `filter.accept` on it. When its boolean parameter is true and the item is a `PageContainer`, it also goes into that folder's pages. The parameter is named `folder`, so the cast container became `folder2` and each of its pages became `page2`. Inside the inner loop, `page` is the workspace page and `page2` is the folder page. Mixing up those two would be an easy mistake when editing, because `replaceItem` is called on both. This is where the naming hurts most.

I'm renaming the parameter to `intoFolders`, since it describes what the flag controls. That frees the name `folder` for the actual container, and `folderPage` makes it clear where an item sits. I'm keeping the rest. `cells` stays because it can be either the preview `manager` or the folder itself, so a more specific name would be wrong. `child` and `selectionResult` already read well. I thought about pulling the folder branch out into its own method, since the nesting is deep. But that would change the structure and mix a refactor into what should be a plain rename, so I'm leaving it alone.

For correctness, this has to be a pure rename with no shadowing or name capture. Once the parameter stops being `folder`, the local can use that name without clashing. I need to check that no other local in the method is already called `folder` or `folderPage`. I also need to rename every use: the preview identity check against `manager.getModel()`, `onPageChanged(j)`, `compactPages`, `getPageCount`, `deleteFolder`, `isDirty`, `renderPages`, `invalidate`, and `notifyChanged` on the folder page. The renamed page variable must still be the one that `replaceItem(k, ...)` runs on, and the break on `actionResult` must stay in the same loop.

Renaming a parameter does not affect callers, because Java passes arguments by position. No other code needs to change for this to compile. For consistency, the close-animation callback, the item-scroll runnable and the open-animation callback each keep their `PageContainer` in a field called `info`. I'm renaming those fields to `folder` too, so the same kind of object has the same name across the folder code.

No new behaviour needs testing. What matters is that the existing behaviour stays the same. A useful check runs `applyToAllIcons` with the flag on and off against a workspace that has a folder, using a filter that removes one child and replaces another. It should confirm three things. The emptied folder is deleted and its slot cleared. A dirty folder is re-rendered. The flag still controls whether children get visited. Separately, the visibility check should still report the next page as visible only when the scroll remainder is positive.